The handwriting view calls a scattered set of helper names for the same jobs: theme colours, the app's preference context, screen height, the page unit, dark mode, and saving the pen stroke. Sibling views such as the graffiti view and the camera screen call different names for the same helpers. The file-access step before loading a drawing also goes through its own helper. I want the handwriting view to use the one shared set of helpers the rest of the app now uses. Drawing, paging, colours and saved preferences must behave exactly as before, so the helper layer can be maintained in one place.

The handwriting view leans heavily on NotepadUtils. It builds its pen palette with getColorById. It reads and writes the guide-page flag and the stroke preferences through getProtectedContext. It sizes the background from getDisplayHeight and chooses the black pen in SketchActivity when isNightMode is true. It stores the chosen stroke with savePenStroke. Almost all of its page arithmetic is built on getPageUnitHeight. Before loading a graffiti file it calls FileHelper.ensureFileExists. The shared helper class is being rebuilt as one consolidated NotepadUtils with its own vocabulary. HwGraffitiView and CameraActivity are already moving to those names, so this view has to follow or it will stop compiling.

The mapping is one to one, and I want to keep it that way, with no behaviour changes. Colour lookups become getThemeColor, the preferences context becomes getAppContext, and display height becomes getScreenHeight. The page unit becomes getTileUnit, night mode becomes isDarkMode, and the stroke save becomes a plain putInt with the same key from PenColorUtils.getStrokeKey. The graffiti view makes the same savePenStroke-style change, so both panels persist the stroke identically. I could keep thin old-name wrappers in NotepadUtils instead. That would keep two vocabularies alive, though, and the point of consolidating is to have one name per job.

The file step changes from FileHelper.ensureFileExists to FileUtils.setFilePermission on this.mFilePath with this.mContext. Once nothing here uses FileHelper, its import goes. I still need to check two things about setFilePermission: that FileUtils resolves in this file, and that it covers what the old call did before the engine load. CameraActivity switches to a different FileUtils package, so I must be sure which one this view picks up. If the old call also created the file, or checked that it exists, a missing file could now fail differently in load or loadFromEnt. The existing fallback to a plain load() should still catch that case.

The page-unit arithmetic is where a mistake would show. It rounds mCanvasHeight up to whole units, caps it at 100 units, and bumps the canvas by one unit in saveHandwriting. It also computes pageCount for the edit-mode frames, the measure-time switch to getPagesMaxRange past 100 units, and the thumbnail bitmap height. The fallback maxStrokeHeight is the unit times the width times 100 divided by 1000. Every one of these must use the same source, so I replace every occurrence and leave none behind. The overflow the comment mentions is left alone. getTileUnit has to return the same value getPageUnitHeight did, which is worth confirming in the new class.

The colour array still ends with getContext().getColor(33882538) for the seventh entry, and getColor keeps its bounds check against the palette size. The preference paths in replaceText, indexOfText and the guide-page read all switch to the new context getter. replaceText also still mirrors into the device-protected storage context. getAppContext must return the same storage the old getter did, or existing users would lose their saved pen settings.

A test should pin down several things. A stored height of 2300 with a unit of 1000 becomes 3000, and anything above 100 units is capped. Pen index 6 in dark mode inside SketchActivity returns emui_black. A stroke chosen in this view reads back through indexOfText and the stroke key. Loading an existing drawing file still succeeds after the permission step.